The auto-login unsafety result logger takes its result as a `Sink`, but the login executors now return `FailureBase`, for example `LoginRejected`, `LoginSuccess` or `LoginFailure`. Their outcomes cannot be handed to the logger as they are. It should accept the login result type directly so auto-login outcomes keep being recorded.

The function behind `AutoLoginUnsafetyResultLog` takes a code and a result `it` of type `Sink`. It returns a lambda that fills `utLog["result"]` from a `when` over that result, and it imports `LoginCancelled`, `LoginRejected` and `LoginSuccess` for the branches. The login executors, such as `TaobaoAuth`, `PhoneAuth` and `GoogleAuth`, now share a `login(key, activity, params)` that returns `FailureBase`. So the value a caller holds after an auto-login no longer fits the `Sink` parameter.

The smallest fix is to change the parameter type to `FailureBase` and swap the import. I would not add an adapter from the new results to `Sink`. The `when` branches already name login result types, so typing the parameter by their common base lets them match directly. I still need to confirm those branches compile against `FailureBase`, for example whether an `else` is required, and to check the callers of `AutoLoginUnsafetyResultLog`. A test should pass success, rejected and cancelled results through the lambda and check the "result" entry for each.